The API client does not build in its current form. It calls OkHttp's URL builder, request builder, media type, URL accessors and buffer through short names that are hard to read and do not match the OkHttp API the project uses. It also uses app accessors and a callback type that no longer fit the rest of the code. It should compile against the real OkHttp and app APIs and still build and sign requests exactly as it does today. Code that assembles paths outside the services also needs a way to send a request without choosing the API version by hand.

Today `execute` builds the URL through unclear single-letter calls such as `k`, `g`, `i`, `b` and `c` on `HttpUrl.Builder`, and `a` for query parameters. The signing step does the same with `url.b()`, `url.h()` and `buffer.I()`, and with `.a(...)` on the request builder. The media type comes from `MediaType.b(...)`. The comments and the order of the calls make the intent clear: set scheme, host and optional port, then add the version segment and the path. After that come the parameters, where arrays get a "[]" suffix on the key and values are passed through `Uri.encode`. Signing then reads the encoded path, the encoded query and the body as UTF-8, and finally a "Signature" header is set. I plan to map each call onto the named OkHttp API that does that job. That gives `scheme`, `host`, `port`, `addPathSegment` for the version, `addPathSegments` for the path, `addEncodedQueryParameter`, `encodedPath`, `encodedQuery`, `readUtf8`, `header` and the `toMediaType()` extension.

A few mappings need care. Values are already escaped with `Uri.encode`, so the query must go through the encoded variant. A plain `addQueryParameter` would escape them a second time, and the query that is signed and sent would then carry double-escaped values. The path may begin with a slash. I still need to check how `addPathSegments` treats a leading slash, so that no empty segment ends up between the version and the path. I use `header` rather than adding a second header, which matches the single-signature intent. `RequestBody.create(mediaType, body)` stays as it is, and GET still goes out without a body.

Around this, several things have to line up with the other files. The Dagger component is now reached through `App.appComponent` and the context through `App.getAppContext()`. The version enum exposes `value` rather than `path`. `ApiCallback` is generic, so every entry point takes `ApiCallback<ApiResponse>`. `ApiClientRetryCallback` makes its `response` readable so that `ApiRequestRetrier.retryIfNeeded` can check for a 401. It also now writes `statusCode` on `ApiResponse`. I still need to check the other callers of `requestV1`, `requestV2` and `send` to see whether the typed callback compiles for them.

On the new entry point: some code assembles paths outside the services, and it currently has to know whether to call the V1 or the V2 helper. The services already follow a rule that "…/me/…" resources belong to version 2. I add `request`, which trims leading slashes, splits on "/", and picks V2 when the second segment is exactly "me", and V1 otherwise. I keep it as a thin wrapper over `send` with BEARER so the explicit helpers stay unchanged. The rule is a guess from the shape of the path, so I'd rather not fold it into `send`.

The edge cases follow from that condition. "users/me/appointments" and "/users/me" go to V2. "me/profile" goes to V1, because "me" is the first segment, not the second. A single-segment path has no second element and falls to V1. A segment like "meetings" is not equal to "me", so it also falls to V1. A query string is not expected in the path, but if one were there it would be part of the segment and break the match.

Tests should check that a request built with a port includes it, and that one without a port does not. They should check that the version segment comes before the path, that array parameters appear as repeated "key[]" entries, and that already-encoded values are not double-encoded. The "Signature" header should be present, with the "v1 " prefix. For version selection, the cases are the slash-prefixed and bare "…/me/…" forms, a leading "me", a single-segment path, and a similar-looking segment.